Callers of the purchase data manager's savePurchase pass named arguments under names that don't agree with each other: productId/purchaseDto/currentTimeInMillis here, purchaseRequestId/purchaseUploadRequest/purchaseDateInMillis elsewhere. The parameters should carry one project-wide vocabulary so every call site compiles against the same signature and reads the same way.

In UploadPurchaseErrorAction, savePurchase gets the first product id, the purchase DTO, the current user id and the current time. It uses the argument names productId, purchaseDto, userId and currentTimeInMillis. The settings data store calls the same method with different labels for three of the four arguments, so at most one of them can match any single declaration. Other callers across the codebase are moving to a shared naming: ownerId for the user, modifiedOn for the timestamp. For savePurchase that naming is inAppId, data, ownerId and modifiedOn. I'm relabelling the arguments rather than switching to positional calls, because the named form keeps each value's meaning obvious at the call site.

This is naming only. The values passed and their order stay as they are. An empty productIds still makes first() throw, so nothing is saved and no error is emitted, exactly as the comment says. The savePurchase declaration and every other caller need the same names, and any fakes or mocks matching on named parameters need updating too. A test should confirm that savePurchase still receives the first product id, the DTO, the current user id and the current time, and that an empty list still saves nothing.